The credentials screen tests press buttons and fields by calling `performClick()` directly on the views. That call fires the click even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen is unusable. Taps in these tests should only succeed when a user could actually make them.

Today every interaction in these tests is a bare `performClick()` on a view: the name and phone fields' `etField`, `errorText`, the alert dialog's positive button, submit buttons, and `resendText` on the OTP screen. `performClick()` runs the listener no matter the view's state. The only guards are an occasional hand-written `assertTrue(binding.button.isEnabled())` or `assertTrue(otp.getViewModel().isResendAvailable)` before a click, and most call sites have nothing like them. A regression that disables or hides one of these controls would probably go unnoticed.

I want one shared helper on `AppSession`, called `tap(view)`. It should check what a user's tap depends on, which is probably visible, enabled and clickable, and fail loudly before it clicks. Sprinkling asserts at each call site would be easy to forget. The helper has to work on dialog buttons from `ShadowAlertDialog` as well as views inside fragments and activities. Every call site moves over, including the dialog and OTP tests.

The resend case needs a closer look. The first tap on `resendText` happens before the timer has run out, and the test expects no new code to be sent. If that view is disabled at that point, a strict check would break a test that is meant to prove nothing happens, so I need to confirm the view's state there. A test for the helper itself should show that tapping a disabled view fails rather than firing the listener.